RelationRecord's accessors are misnamed. getId returns the card's position, getTypeId returns the card id, getEntry1Id returns the relation id and getEntry2Id returns the user id. Callers keep misreading them. The accessors should be named for what they return, and every caller should be updated with no change in behaviour.

Right now getId on RelationRecord hands back the position field, and setId writes it. The real card id sits behind getTypeId, and the relation and user ids sit behind getEntry1Id and getEntry2Id. That is why EntryComparator's comment says cards are "ordered by id" when it actually orders by position, then by sequence. Renaming the comment alone would leave the trap in place, so I'm renaming the accessors: getId, getRelationId, getUserId, getPosition and setPosition. I'm also dropping the Javadoc that only existed to explain the bad names.

Because getId now means something different, every caller must be moved over in the same step. A missed call site would still compile but would quietly use the card id where the position was meant. The callers include the comparator, the label provider, pickNextCard, the position filters, saveCard's UPDATE statement and the tests. Null handling and the tie-break on sequence stay as they are. The tests should pin down three things: a saved position reads back through getPosition, saveCard updates the row matched by getId, and pickNextCard still draws from the lowest position.